The data-binding classes for the app's layouts import and reference the layout IDs through `R$layout`, an unusual form that is not how Java source normally names a nested class. The binding sources should use the regular `R` class to refer to layout resources, so they read and compile like ordinary Android code.

Right now RowLogWorkoutExercisesItemBinding imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.row_log_workout_exercises_item` to `inflateInternal`. The `$` form is the binary name of the nested class. In Java source it is unclear and probably fragile, because the nested class would normally be written `R.layout`. The fix is to import `com.dalbenex.fitness.app.R` and refer to `R.layout.row_log_workout_exercises_item`. I prefer that to importing the nested `R.layout` class directly, because it matches how Android code usually names resources, and only the import and the inflate call need to change.

The same pattern sits in the sibling bindings: choose reps, select exercises, exercise categories, quick workout, favourites, search, fragment_me, for-you log workout, and strength. Each gets the same two edits. Other binding files may still use `R$layout` and need a look. No behaviour should change. A build of the module, plus inflating each binding and checking it returns the expected type, pins that down.